The Java sources for the MSAL auth manager don't build. `getSilentToken`, `getToken` and `signOut` start their coroutines through a Kotlin helper that Java source code can't call. These are the app's main sign-in and sign-out paths, so they need to compile. Each must still run its work on the IO dispatcher in the global scope, start right away, and return the `Job`, exactly as it does now.

Each of the three methods calls `BuildersKt.launch$default` with `GlobalScope.INSTANCE` and `Dispatchers.getIO()`. It passes null for the start mode, then the coroutine object, then a mask of 2 and a trailing null. `launch$default` is the compiler-generated bridge for Kotlin default arguments. It is synthetic, so javac won't resolve a call to it from source. Mask 2 marks only the `start` parameter as defaulted. I can therefore call the real `launch` and pass `CoroutineStart.DEFAULT` explicitly, which keeps the scope, the dispatcher and the immediate start unchanged. Building the call by hand through some other route would hide the same default and add nothing.

The block parameter of `launch` is a `Function2`. `GetSilentTokenCoroutine`, `GetTokenCoroutine` and `SignOutCoroutine` currently declare it with Kotlin-style variance generics. I'm loosening those to `Function2<Object, Object, Object>` so javac accepts the direct call. `EnrollmentResultHandler` and `SuccessFragment` use the same bridge, and I'm switching `SuccessFragment` to the same form and `EnrollmentResultHandler` to a lambda that calls `loginInitCoroutine`. Other callers of `launch$default` probably still need a look. A test should check that each method returns a non-null `Job`, that the work runs off the main thread, and that the callback receives the token, or null, once.